The three shared statics on Level that PairMoveModifier writes and CloudSpawner reads are called pendingOffset, baseY and pendingDelay. Those names say nothing about what the values do. CloudSpawner copies them into its I, J and K components, so they act as a colour tint. The names should describe that role, so that anyone reading the modifier, the spawner or Level's restart code can tell what is being driven. Behaviour must not change.

Today PairMoveModifier seeds the three Level statics from its start values and then writes them again in both update paths, a and b. X goes to pendingOffset, the third value (the parameter called pPercentageDone) goes to baseY, and Y goes to pendingDelay. CloudSpawner then copies pendingOffset, pendingDelay and baseY into I, J and K while pendingOffset is at most 1. Above 1 it sets all three to 1. So the values are per-channel tint components, and the current names hide that. I plan to rename them tintRed, tintGreen and tintBlue. I keep the exact mapping: X becomes red, Y becomes green, and the third value becomes blue. That matches CloudSpawner's I, J, K order, so nothing shifts. I am not renaming the odd pPercentageDone parameter or changing the cutoff of 1. This is a naming change only.

Because these are public statics, every reference has to move together. That means the field declarations and initial values in Level, the centerY, growStart and growEnd locals Level computes before it builds the new PairMoveModifier, the three write sites in the modifier along with their comments, and the spawner's check and copies. Any other readers in the project still need a search. A test should pin down two things. After construction and after each update path, tintRed, tintGreen and tintBlue hold X, Y and the third value. CloudSpawner still clamps to 1 once tintRed exceeds 1.